The Card model cannot yet carry what the quest system needs. A monster card listed as a quest objective has no place to hold how many have been killed and how many are required. An NPC's menu can only have actions appended, so a quest entry cannot be put first, and there is no way to drop an action when a quest no longer applies. A card's quest list can only grow. Level-up replies also need a single step that raises the level and gets the level-up screen shown. Quest screens should work against these card-side quest lists.

Right now Card keeps menu actions and unions (quests) in lazily created Vectors. The actions Vector only has addAction, and the unions Vector only has addUnion, getUnionCount and a bounds-checked getUnion. The state doc lists 1, 2 and 3 but leaves out 0, which is the player's own card. Quest handling needs to mutate these lists. When an NPC offers a quest, the "QUEST" entry should sit at the top of its menu. When the quest is finished or abandoned, that entry and the matching union have to go. On a full refresh, the whole quest list gets emptied.

I'll add insertAction(index, item), which creates the Vector if it is missing, and removeAction(commandId), which removes every MenuItem with that command id. removeAction walks the Vector backwards so that removing an element doesn't skip the next one. For unions I'll add removeUnion(id), also a backwards walk matching on UnionData.id, plus removeUnionAt(index) with the same bounds guard getUnion uses. clearUnions calls clearLists on each entry before removeAllElements, so the nested member lists are released too. It is tempting to just null out the Vectors, but keeping them alive matches the lazy-create style already in the class and lets the screens keep their references. removeSprite gets the same guarded-index treatment.

For kill objectives I'll add two byte fields, current and max, to Card. A quest's member list already holds monster cards, so the progress can live right on them instead of needing a side table. Bytes fit the counts and match the other small stats here. refreshStats increments level and sets GameState.eventPanelPending, so that GameCanvas shows LevelUpScreen on its next frame. The 3007 and 4002 reply handlers probably need to call it after reading the level-up block, and that still needs a check. I'm also fixing the state doc to name 0 as the player.

Alongside this, the quest screens switch from GameState.currentQuest and item lists over to GameState.unionData and getUnion/getUnionCount. Any remaining callers of the old names still need a look. A test should pin down a few things. insertAction at 0 on a null list leaves a one-element menu. removeAction removes every duplicate of an id, including adjacent ones. removeUnionAt ignores negative and out-of-range indices. clearUnions calls clearLists on each entry and leaves an empty list rather than null. refreshStats raises level by exactly one and sets the pending flag.